The health-monitoring screens have no way to talk to the server through AppClient. These screens are self-monitoring history, the list of people I care about, and the kinship-number settings. They cannot load the latest or recent measurements, a month of measurements for me or for a followed person, or the detail and doctor's advice for one measurement. They also cannot upload a new measurement, manage the followed people (list, look up a card, add, remove, rename), or read and save the kinship number and alert thresholds. The client needs these calls so the screens can show and change real data.

Today AppClient has calls for consultations, store, delivery and similar features. Each one follows the same pattern: it builds a JSONObject of parameters, calls httpRequest with an action name, checks that the result is a JSONObject, and deserializes it into a model, as the consult-message call just above the new area does. Nothing covers the health screens. The activities in ui/health, such as HealthHistoryDataActivity, FriendsListActivity and FamilyNumManagerActivity, need a month of MeasureResult items, a list of UserInfo friends, and a KinshipInfo to bind to the checkbox and the low/high fields. They have no client method to ask for any of these.

I'll add one method per server action, all going to NEW_ACTION_NAME, so every health call shares one endpoint family. Several calls return arrays: latest measure, recent measures, month measures, friends. Rather than repeat the array loop four times, I'll write one private generic helper. It takes the result and a Class of something JsonSerializable, checks that the result is a JSONArray, builds each item with newInstance, and deserializes it. Any failure is wrapped in the same "系统错误" message the file already uses. This relies on HealthRecord, MeasureResult and UserInfo having public no-arg constructors, which I still need to check. The single-object calls (measure detail, friend card, kinship) keep the existing inline instanceof-and-deserialize style.

A few calls carry meaning beyond plain fetching. getMonthMeasures takes a yyyy-MM month plus an account. A null account means my own data, and otherwise it means the followed person's data; the history activity passes its relation value through as that account. An empty month is a caller error, so I'll throw IllegalArgumentException before any request goes out. uploadMeasure serializes the MeasureResult, then deserializes the server's answer back into the same object so the saved id is written back. It returns the answer's canFree flag, and optBoolean defaults that to false when the flag is missing. Friend lookup and add accept either an account or a flegId card number, because the friends screen can start from a scanned QR card. The write calls (add, delete, remark, saveKinship) ignore the result body and rely on httpRequest throwing on error.

I'll also add two URL helpers. One is the upload address for measuring-device apps, built from SERVER_CONTEXT and the uploadMeasure action. The other resolves a server page under "page/". Both reuse getHttpAbsoluteUrl so they follow whatever host the client is configured for.

Edge cases: an empty array, for example when the user has never measured, gives an empty list and not an error. A non-array response gives "系统错误". A null account is put into the JSON parameters as-is; I should check how JSONObject.put handles null here, since org.json may drop the key, which still means "self" on the server. Beyond this file, the new model classes in com.welvidex.data.model have to exist and be imported. The activities also have to use these calls: the history screen's month task, the friends adapter and loader, and the kinship screen, which should clear its modified flag after binding the loaded data.

Tests should pin down the following. The list helper turns a JSON array into typed items in order, and returns an empty list for an empty array. A non-array result throws. getMonthMeasures rejects an empty month before sending anything. uploadMeasure copies the returned fields into the passed object and reports canFree correctly whether the flag is present or absent. The kinship round trip serializes and deserializes the same values.